The trophy card's Translate and Hint buttons ignore the language the user picks under App language on the General tab. They always use the device's language, so someone who runs the app in French on an English phone never gets French trophy text. The assist results are also filed by trophy number alone, so results from one title or trophy group can show up on another, and they are never cleared when a different title opens. Translate and Hint should follow the app's language, stay with the exact trophy they were asked for, and start fresh for each title.

Today the view model keeps one flow, `assist`, holding a TrophyUiState: a map of translated Trophy objects by `trophy.id`, a map of hint strings by `trophy.id`, and a language fixed to `Locale.getDefault().getLanguage()` when the flow is created. `requestTranslation` looks up that language in LANGUAGE_CODES and reads the matching TROP_xx.SFM from the archive. It stores the result only when there is one. `requestHint` always stores something: the localized detail or the trophy's own. The card then picks `translations.get(trophy.id)` and shows a bare column of labels and buttons.

That design causes three problems. First, the language never consults the app's own setting, so the General tab's App language has no effect here. Second, `trophy.id` is only unique inside one group of one set, so two trophies that share an id collide in the maps. Third, nothing resets `assist` in `load`, so one title's results carry over to the next title the screen opens. The fix needs to go into the state model itself, not into the lookup.

My plan is to replace `assist` with a state object that holds the resolved language and a map of per-trophy assist items. The language comes from a small `language()` helper. It reads CustomizationStore's `appLanguage()` and falls back to the device locale for SYSTEM. Otherwise it takes the part of the tag before the first "-", because LANGUAGE_CODES is probably keyed by bare language codes. The constructor and `load` both rebuild the state from `language()`. That way a language change made in settings applies the next time a title opens, and old items are dropped. Items are keyed by `caseIdOf(set, trophy)`, which joins the set's title name, the group id and the trophy id, with an empty prefix when the set is null. The card has to use the same function, so I make it public and static.

The actual reading becomes two plain functions that take the language as an argument. `translate` returns the name, plus the detail on a new line when there is one. It returns null when the language's file has no text for the trophy. `hint` prefers the localized detail and falls back to the trophy's own, and it returns null only when neither exists. `requestTranslation` and `requestHint` stop writing state directly. They hand the set and trophy to a SignInReference of kind 0 or 1, whose job fills the item from those functions. The descriptor strings it carries are unclear to me, so I will check that they resolve to the right methods. One subtle change is in `textIn`. It no longer returns null when LANGUAGE_CODES has no entry for the language. It passes the null code to `ParserHost.read`, which should mean the default TROP.SFM. I need to confirm that `read` really treats a null code that way. The `archive == null` guard stays. The HashMap import goes away.

Other code must follow. TrophyListItem should fetch the view model, look up its TrophyAssistUiState by `caseIdOf`, and render through the shared card content, hiding a locked hidden trophy's text. TitleContentScreen should collect `state` and `trophySet` and hand each trophy to that card instead of drawing its own labels.

For testing, the step runner needs to build a game whose archive carries trophies. A ".vpk" pick ending " +trophies" can add a TROPHY.TRP with English TROP.SFM and French TROP_02.SFM texts for two trophies. A run should set the app language to French on a device in English, press Translate and Hint, and see "Toutes les lanternes" / "Allumez-les toutes" and the French hint. That assumes "fr" maps to "02", which I should verify. A second run should open another title and find no leftover results.